The playlist fragment's radio tracks field (`zenvaLix`) has its own small holder class for `__typename` plus a TrackPreviewConnectionFragment, even though the track radio page already models exactly that selection. Make them one shared type, so the models match and can be passed around interchangeably.

Today PlaylistFragment declares a nested data class ZenvaLix holding `__typename` and a `trackPreviewConnectionFragment`. The track radio page's fragment already selects `__typename ...TrackPreviewConnectionFragment` on the same kind of field, and RenbeToPageFragment.RenbeTo models that selection and is read by its TypenameWrapperAdapter2. Keeping a parallel class means a duplicate type and probably a duplicate adapter. The same cleanup is happening for artist, chart, search and mix-radio tracks, which now alias their pagination query types. I'll follow that pattern and make ZenvaLix a typealias to RenbeToPageFragment.RenbeTo. A typealias keeps the PlaylistFragment.ZenvaLix name, so references that use that name still compile.

Whatever adapter builds PlaylistFragment.ZenvaLix probably has to switch to TypenameWrapperAdapter2, and any leftover adapter should go. I still need to check that RenbeTo's property names match `__typename` and `trackPreviewConnectionFragment`, or callers must be updated. A round-trip test should show that reading and writing `zenvaLix` keeps the `__typename` and the connection data unchanged.